When someone creates a recurring group entry, the form accepts an end date that falls before the start date or has already passed. The entry is still queued and sent to the server, so the user ends up with a rule that can never book anything, or one they did not intend. The form should refuse such a schedule and show the message "The end date has passed." An entry with no end date, or with an end that is still ahead and not before the start, should save as it does today.

Today RecurringEntryInput carries frequency, startsOn and endsOn as three loose fields. EntryFormViewModel checks only that the end date text parses, then passes the fields straight through. RequestRepository copies them into the "frequency", "starts_on" and "ends_on" JSON fields. Nothing compares the end date with the start date or with today, and that is why an end that has already passed gets through.

I will put the check in the view model, right after the end date is parsed. If end is non-null and either end.isBefore(date) or end.isBefore(LocalDate.now()), I return TextResource(R.string.schedule_expired) in place of an input. Because isBefore is strict, an end equal to the start or equal to today is still allowed, and a null end skips the check. I am also grouping the three schedule values into a small RepeatSchedule class with interval, start and end, and RecurringEntryInput takes that one schedule. Validation then talks about a single concept, and the repository reads input.schedule.interval, start and end for the same JSON keys, so the payload the server gets stays the same. I will probably need to search for any other callers that build RecurringEntryInput or read its old fields, since they have to move to the schedule.

The end-to-end test for a recurring entry should first enter an "Ends on" date one month ago and press Save. It should assert that the surface shows "The end date has passed." Then it should clear the field and save again, and check that the three due entries still arrive through sync.